The tile renderer's code is hard to follow because several names say the opposite of what they hold. The field behind getHeight is called a width. The strip-drawing flag called "horizontal" actually draws a column. The "back tile" variables hold the front-layer tile. A per-column lookup is called a row index. Image anchors are written as the bare number 20 here and in the tile map code. I want these names and anchors to state what they mean, with rendering behaviour left exactly as it is, so the next person can change the renderer without misreading it.

Right now getHeight returns the static pixelWidth, and the loader sets that field to layerHeights[layer] << 5. So the field holds the map's height in pixels, while its name promises a width. Anyone reading getHeight would assume a bug, or worse, "fix" it. I'll rename it to mapPixelHeight. The render method also passes a pixelWidth into GameEngine.clipTo. Once the field is renamed, that can only compile if it resolves to a local or parameter, which it probably is. I need to confirm it isn't quietly relying on the static field. If it is a local shadowing the field today, that is one more reason to get the field's name out of the way.

In drawTileStrip, the boolean named horizontal picks tilesDown as the repeat count, and when true it advances dstY by 32. That is a vertical strip, so the flag is inverted in meaning, not in effect. Renaming it to vertical keeps every branch identical. The caller's arguments are unaffected, so the true/false values callers pass need no change. Inside the loop, backTileIndex receives the layer 1 tile from getTileIndex(1, ...) and backTileIndex2 receives the layer 0 tile. I'll call them frontTile and backTile. That makes the existing rule read naturally: a front tile without its flag bit set clears backTile, then back is drawn before front. I'm not touching the order of the draws or the assignment inside the condition. The front-tile variable still starts at -1, and it is only reassigned when runData is non-null, which matches today's short-circuit.

getTileIndex takes a parameter called index, but it is the layer number. It selects layerHeights and layerWidths and chooses between layer 0's flat layerData and layer 1's run data, so it becomes layer. The rowIndex array is filled with one byte per column (w entries, indexed by x2) and picks which run describes that column. I'll rename it to columnRuns. Locally, i2 becomes run and offset becomes startRow, since runData[run][0] is the first row the run covers. The comment about rows above the start staying empty then lines up with the variable names.

Several drawImage calls pass 20 as the anchor. The existing comment already says 20 is TOP | LEFT, so writing Graphics.TOP | Graphics.LEFT gives the same value and lets the comment go. The tile map class has the same literal in three places, and I'll change those to match so the two renderers read alike. Graphics must be imported there. It almost certainly is, given the graphics parameter, but I'll check.

I'm choosing pure renames over restructuring. drawTileStrip could be split into separate row and column functions, and the layer-1 branch of getTileIndex could move into its own method. Both would widen the change and risk altering behaviour in code that has no tests around it. Names alone fix the misreading, which is the actual problem.

Because nothing should behave differently, a test should pin equivalence. getHeight should still return the loaded layer height shifted left by 5. getTileIndex should return the same values for negative x, out-of-range y, x past the layer width (wrapping), and layer 1 rows above a run's start (giving -1). A strip drawn with the flag true should still step down the buffer and wrap at bufferHeight. Comparing rendered buffers before and after on a sample map would be the most direct check.